The food places list misreads the Places API status. Any status other than ZERO_RESULTS or OVER_QUERY_LIMIT is parsed as results, so failure statuses such as REQUEST_DENIED or INVALID_REQUEST fall into the results branch. Only OK should be read as results. ZERO_RESULTS should still retry once with a wider radius. Every other failure should show a clear error: the out-of-requests message for OVER_QUERY_LIMIT and a search-failed message for the rest.

Right now the status check in ListOfPlacesFood is built from exclusions. The first branch runs whenever the status is neither ZERO_RESULTS nor OVER_QUERY_LIMIT, and it reads the "results" array. The next branch is written as "not OVER_QUERY_LIMIT", and it can only be reached for ZERO_RESULTS. So REQUEST_DENIED, INVALID_REQUEST, UNKNOWN_ERROR and similar statuses are all handled as if they were OK. What happens in that path probably depends on what the body holds, but the user never gets a meaningful error. I'll make the branches match on the status itself: OK goes to results, ZERO_RESULTS keeps its retry with a wider radius and clears pagging as before, and the final else catches everything else. The else already logs errors and resets m. Its dialog will pick str_out_of_reqsts for OVER_QUERY_LIMIT and the new str_search_failed for any other status.

ListOfPlaces needs the same fix. There the error is parked in show_error until the ad closes, so it needs a new value, 3, for search failed, and afterAdLoad must handle it. The str_search_failed string resource has to be added too. Tests should feed each status in turn: OK parses, ZERO_RESULTS retries, OVER_QUERY_LIMIT shows out of requests, and REQUEST_DENIED shows search failed. The status compare stays case-insensitive.